In the search bar, text after the first "?" is shown on its own, but the cursor and selection land in the wrong place and can point past the end of the text. Cursor positions must line up with the visible text whatever the length of the hidden prefix.

Today the offset mapping in SearchBarVisualTransformation assumes the hidden part is one character long. originalToTransformed adds one to the offset and caps it at the original length. transformedToOriginal subtracts one. That only works by accident. When the original text is "abc?shoes", the hidden "abc?" is four characters, so positions drift. A late original offset can also map beyond filteredText.length, which the text field probably rejects. The real shift is the hidden prefix, originalText.length minus filteredText.length. originalToTransformed should subtract it and clamp to 0..filteredText.length, so offsets inside the hidden prefix settle at the start of the visible text. transformedToOriginal should add it back and clamp to 0..originalText.length.

The empty case also needs care. When filteredText is empty, the forward direction stays at 1, the end of the one-character mark. The reverse currently returns 1, which lies outside an empty original. Mapping back to originalText.length keeps it valid. Tests should cover no "?", a multi-character prefix, offsets inside the prefix, a trailing "?", and empty input.